The bonus-code screen takes its alignments from a project-local Alignments holder, using names like defaultAlignment, verticalCenter and horizontalStart. These hide which Compose alignment is actually meant and duplicate what the framework already provides. The screen should use the standard androidx.compose.ui.Alignment values directly, the way sibling screens are moving to, so a reader can see at a glance that a box places children at the top start or a row centres them vertically. Layout behaviour must not change.

In this object, LabelledContent always replaces the caller's alignment with Alignments.defaultAlignment and passes it to both ConditionalSection and the restart block. The box in the events section builds its measure policy from rememberBoxPolicy(Alignments.defaultAlignment, false). The safe-area row further down takes Alignments.verticalCenter as its cross-axis alignment, and Alignments.horizontalStart is wrapped in a ClickHandlerTask inside SpacedArrangement with Spacing.medium. None of these names say which Compose constant they refer to. The comments already call the box's value "the default alignment", and the sibling deposit screen describes the same kind of box as placing children from the top start corner.

I'm swapping these for the framework values: Alignment.TopStart for the box and the content default, Alignment.CenterVertically for the row, and Alignment.Start for the horizontal alignment passed to the arrangement. That needs an import of androidx.compose.ui.Alignment. I'm mapping each local name to its framework constant rather than keeping the holder and adding comments, because the holder only adds indirection, and other files are being moved to Alignment the same way. The doc comment on LabelledContent also has to name Alignment.TopStart so it stays accurate. I still need to confirm that defaultAlignment really equals TopStart. Otherwise content would shift on screen.

Whether the Alignments holder can be deleted depends on what other screens still use it, for example pageAlignment elsewhere, so it stays for now. A test should pin down that LabelledContent and the events box still place children at the top start. It should also check that the safe-area row still centres its children vertically with medium spacing, since positions must be unchanged.